Composable and action lambdas across the app return the unit value through an unclear alias, `q3.n_2.a`, instead of the standard Kotlin unit singleton. The settings content dispatcher is one of them: most of its branches return this alias. Readers have to look up what the alias is before they can tell that these branches return Unit. I want every such return to name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`SettingsContent2` implements `D3.f_2` and switches on a variant. In each composable case it casts its arguments, either calls the content or skips it with `composer.P()`, and then returns `q3.n_2.a`. That value is probably just the Unit singleton under an unclear name; elsewhere the code assigns it to a variable typed `kotlin.Unit`, which supports this. The name hides the intent, so I'll replace it with `kotlin.Unit.INSTANCE` at each return site. In this file that means cases 0 through 4 and the final case. Case 5, the `composed` modifier branch, has a different return path, and I won't touch it.

This only makes sense if it is applied across the project. The same return appears in the button renderer, the item content lambdas, the actions and tasks, and the coroutine classes that call `n(q3.n_2.a)`. Files that import `q3.n_2` need that import switched to `kotlin.Unit`. Before I rely on identity, I still need to check that `q3.n_2.a` really is the Unit singleton, because a different object would change behaviour for any caller that compares identities. Nothing new to test here. The existing UI and coroutine paths should behave exactly as before, and the build should compile with no remaining references to the alias.